The more-apps screen and the splash screen talk to the server through classes and methods with unclear single-letter names. Their meaning is hard to follow, so any change to these requests is risky. The more-apps endpoint is also written as a literal address inside the activity.

Both screens should use the standard, readable request library API, and the more-apps address should come from app resources so it can change without editing code. The requests themselves must behave exactly as before: the same method, parameters, timeouts, retry settings and response and error handling.

Today the more-apps activity builds a queue with `wg.a(this)` and stores it in a field of type `ag`. It creates a `ug` with method 1, a literal URL, a `bg.b<String>` listener whose `a(String)` parses the JSON, and a `bg.a` error listener whose `a(gg)` dismisses the progress dialog and logs. It overrides `o()` to supply `app_id` from `prefManager.getMoreAppId()`. It then calls `J(new rf(5000, 0, 1))` and `ag.a(request)`. These names say nothing on their own, but each lines up with the Volley API: a queue factory, a string request, a listener and an error listener, a params hook, a retry policy, and queue add.

I'll switch to the named types. That means `Volley.newRequestQueue`, `RequestQueue`, `StringRequest`, `Response.Listener` and `onResponse`, `Response.ErrorListener` and `onErrorResponse(VolleyError)`, `getParams()` throwing `AuthFailureError`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`. Wrapping the opaque classes in my own helper would only add another layer on top of names nobody can read. Using the library's public names makes the code self-explanatory.

I'll keep the method argument as the literal 1 and the retry values exactly as they are. That way the request on the wire and the timing stay identical. The URL moves to `R.string.more_app_url`, so that string resource has to exist. It probably still needs adding to the strings file.

The splash screen's `loadAdConfig` uses the same pattern and gets the same treatment. Its extra `L(false)` becomes `setShouldCache(false)`, and its retry policy of 20000, 1, 1f stays. Its `getParams()` declares no exception today, and that stays. The project also needs the Volley dependency in the build configuration, and that still needs a look. The supporting classes such as `PrefManager` and `ShowMoreAppAdapter` are referenced by their readable names.

A test should pin down three things. First, the more-apps request is a POST to the resource URL with `app_id` taken from `getMoreAppId()`, using a 5000 ms timeout and no retries. Second, an error dismisses the progress dialog. Third, the splash request is not cached and keeps its 20000 ms, one-retry policy.